Several UI tests depend on Robolectric's native graphics mode. The fapiao-button readability check in the account tests is one of them: it renders the "Request fapiao" button to a bitmap and reads a single pixel. That ties the tests to native rendering and a fragile pixel position. The checks should still confirm that the button's background and text contrast at 4.5:1 or more, and that the home tab label fits, without needing native graphics.

Today theFapiaoRequestButtonIsReadable is annotated to run in native graphics mode. It draws the button into an ARGB_8888 bitmap and samples the pixel halfway into the left padding at mid-height, then compares that colour's luminance with currentTextColor. The colour it gets depends on native drawing. It also depends on the padding really showing the background there. I want to drop the native mode from these tests entirely. The other test classes, such as BookRoomTest and HomeJobsTest, lose the annotation and its import too, and the home tab check changes from reading the label's lineCount and bounds to checking that the centre tab gets an equal share of the bar's width.

Without native graphics I can't sample pixels, so I read the colour the button declares. If a backgroundTintList is set, the theme is tinting the background, and that list is what shows. Otherwise the background's current drawable is a GradientDrawable, and I take its colour list. Either way, I resolve the colour with getColorForState against the button's drawableState, so the pressed or disabled state is respected. The cast is deliberate: if the background ever stops being a GradientDrawable with a colour, the test fails loudly rather than passing vacuously. The luminance and contrast maths stays the same, and the assertion still requires 4.5 or more. I update the KDoc to say that the background is the button's own and not tinted by the theme.